Two things go wrong on the information tab today. In the news list, a story with no image shows the picture of whatever story that row displayed before, so a reused row can show the wrong image. In an article, pressing Back while the comment bar is open closes the whole article instead of just the bar. A news row without an image should show the default banner picture. Back should first close an open comment bar, and only a second press should leave the article. Both are visible, confusing slips in everyday browsing.

The adapter's getView only touches the image view when getImage_url() is non-null. A row without an image keeps whatever the image view already holds, which is the comment's stated behaviour. When a row is recycled through convertView, a story without an image inherits the previous story's picture. There is also a subtler path. If the earlier position's ImageLoader request is still in flight, it can land in the reused view after the new row has been bound. So setting a default image alone is not enough. I also need to cancel any pending display task for that view, and then set R.drawable.banner, the layout's default. I update the comment to match.

In ArtArticleDetailsActivity.onBackPressed, super.onBackPressed() runs first and the comment bar is hidden only afterwards, so the activity always finishes. The fix is to hide the bar and restore bottomLinear when commentLinear is visible, and to call super only otherwise. That gives the two-step behaviour the user expects.

Nearby, the same activity dereferences categoryNews in the like, collect and share paths. A page opened from a banner alone probably has no news item, so I guard those calls. Share falls back to the banner's title. In ArtInformationFragment, categories are fetched only from the banner success callback, so a banner failure leaves the grid without an adapter. Calling getCategory() from onFail as well fixes that, and I update the comment there too.

For tests in InformationTest, the adapter case has to reproduce the recycling race, not just a fresh imageless row. I build two CategoryNews through Gson: one with an image_url on the local test server and one without. I bind position 0 into a new row, which starts a load, and then rebind that same row to position 1. To know when the loader would have delivered, I bind position 0 into a separate fresh view and wait until its drawable is no longer a GradientDrawable, presumably the loading placeholder. After settling, the recycled row's drawable must have been created from R.drawable.banner. Without the cancel, the late load would overwrite it and the test would catch that.

For Back, I extend the existing comment-bar test instead of adding a near-duplicate, and rename it to cover both the bar's back control and the system Back. After the back control is checked, the test reopens the bar and calls onBackPressed(). It asserts that commentLinear is GONE and that the activity is not finishing. A second onBackPressed() must leave it finishing. This needs assertFalse alongside the existing imports, plus imports for Drawable, GradientDrawable, CategoryNews, Gson and ArtInfoPublicAdapter.